The feedback summary view model still exposes its summaries list and refreshing flag through the project's own ObservableValue wrapper. Its constructor also takes an ApiService session. The feedback, recognition and leave view models are moving to standard Jetpack MutableLiveData and to ApplicationDataRepository. This model should follow so that observers and callers treat every view model the same way.

Today FeedbackSummeryViewModel declares `summaries` and `refreshing` as ObservableValue fields. They sit next to SingleEventLiveData fields such as `selectedSummary` and `actionEvent`, so the class mixes two observation types. The constructor accepts an ApiService named `session`, but it only stores `repository` and never keeps the session. The sibling FeedbackRequestViewModel, LeaveRequestViewModel and RequestRecognitionFormViewModel are switching those same kinds of fields to androidx MutableLiveData and their session parameter to ApplicationDataRepository. Leaving this class behind would make the factory that builds it, and the fragment that observes it, deal with two contracts.

The plan is a direct swap rather than a wrapper or adapter. I replace the two imports, change the field types to MutableLiveData with default constructors, and retype the constructor parameter. I keep the parameter even though it is unused, so that the construction signature matches the siblings. The rest of the class, and whatever creates and observes this view model, probably still calls the ObservableValue methods or passes an ApiService. Both still need a check. A test should confirm that the view model can be built with an ApplicationDataRepository and that values set on `summaries` and `refreshing` reach a LiveData observer.